Several screens carry redundant code that the IDE flags: casts, qualifiers, parentheses and conversions that do nothing. In the branch respond screen, feedback ids are converted to strings even though they already are. This should be tidied so the code reads plainly and warnings stop hiding real problems.

In the branch respond screen, three places pass `feedback.getId().toString()` into an AsyncTask: `UpdateCommentApi` when a reply is submitted, and `DeleteFeedbackApi` and `DeleteCommentApi` when a delete is confirmed from the dialog. `getId()` probably already returns a `String`, because the tasks take string arguments, such as `replyEdittext.getText().toString()` and `commentId`. So the extra `toString()` is a no-op that only adds noise. I'll pass `getId()` straight through. This matches the rest of the sweep, which drops unneeded casts on `getParcelable` and `branches.get(i)`, the class qualifier on `LoginApi`, stray parentheses and an unused `HttpEntity` import elsewhere.

One subtle difference is worth checking. If `getId()` ever returned null, `toString()` would throw at the call site, but now the null reaches the task's arguments instead. I still need to look at whether the id can be null at these points. A test should confirm that replying, deleting a feedback and deleting a comment still send the same id values to the server.